The address list test, addressListOpensFromSettingsAndFromTheStorePage, covers two things at once. It checks the list opened from the settings screen. It then also signs in on the home screen, fires a "redirect to delivery_infos" message through the web page's JavaScript bridge, and waits for a second address screen. That second half repeats what the market tests already cover and makes the address test fragile. The test should focus only on whether the list shows the user's addresses correctly: names, regions, and which address is the default.

Today the test adds two addresses for a new user: 张三 as the default and 李四 not as the default. It opens the list from settings and checks the first row's region text and the default flags. After that it launches the home screen signed in and pulls the "Beston" JavaScript interface off the web view through shadowOf. It posts a redirect message, takes the next BaseFragmentActivity, waits for the 李四 row, and only there checks that row's region, "北京市朝阳区". So the check on the second address depends on the whole web-bridge path, even though the data is already present on the settings list.

I'll drop the store-page leg and check the 李四 row's region directly on the settings list, then rename the test to say what it pins down. Opening addresses from the market page belongs with the web page tests. The market tests are moving to the shared startApp and backTo helpers in AppTestCase, so driving HomeActivity from this test isn't needed. I'm choosing not to keep a trimmed copy of the redirect step here. It would duplicate that coverage and pull the web view shadow into an address test.

The imports for BaseFragmentActivity, WebViewFragment and the static shadowOf become unused and have to go. HomeActivity stays imported, probably because other tests in the file still use it. The test should pin down the region text of both rows, "广东省广州市天河区" and "北京市朝阳区", and that only 张三 is marked as the default.